The Hydra manager's account, member and member-update requests take platformId and blowfishKey from every caller. The only caller is WBNetController, and it always passes its own two fields. Every call site repeats the same pair of arguments, and nothing stops a call from passing a different pair by mistake. The manager should use the controller's platformId and blowfishKey itself, and callers should give only what changes per request: the wb_id, the member list, or a member and its attributes. Requests must still carry the same values they do now.

Today getAccountForWBID, getMembers and updateMemberHashTable in AgoraHydraManager each take platformId and blowfishKey as trailing parameters and pass them straight into SetparamsData on the task they build. In WBNetController, autoLoginWithWBID, hydraGetMembers and hydraUpdateMemberHashTable forward the controller's own platformId and blowfishKey fields every time. The two values always come from the controller, so the parameters add noise and leave room for a mismatched pair to slip in.

The manager already uses mWBNetController, so it can read mWBNetController.platformId and mWBNetController.blowfishKey when it builds each task. I would rather do that than copy the values into the manager's constructor. A copy could go stale if the controller sets or changes these fields after creating the manager, while reading them at call time keeps today's behaviour, where each request gets the controller's current values. I still need to confirm two things: that mWBNetController is always set before any of these methods can run, and that both fields can be reached from the manager's package. The state guards stay as they are. A request is refused unless state is HS_NONE, and getMembers and updateMemberHashTable also require a non-empty agoraGUID. The class comment should say where the two values now come from.

Three call sites in WBNetController have to drop the extra arguments. I also need to search the project for any other caller of the old signatures, since those would stop compiling. A test should check that after autoLoginWithWBID, hydraGetMembers and hydraUpdateMemberHashTable, each task receives the controller's platformId and blowfishKey together with the right wb_id, member list and agoraGUID. It should also check that a call made in the wrong state still returns false and starts no task.